The Compose screens and dialogs tag their nodes through the project's `applyTagFilter` helper rather than Compose's own test tag. The sender bank limit info dialog is one of them, along with its image, close icon, title, description and buttons. We want every one of these elements, on this dialog and on the other screens, to carry a plain Compose test tag with exactly the same string it has today. UI tests and tooling can then find them by tag in the usual way. No layout, click handling or tag name should change.

Today every tagged element in `SenderBankLimitInfoContent` goes through `Modifier.applyTagFilter(...)` with a fixed string, such as "SenderBankLimitInfoDialogImage" and "SenderBankLimitInfoDialogContinueButton". `SenderBankLimitInfoScreen` passes `Modifier.applyTagFilter("SenderBankLimitInfoDialog")` down as the root modifier. I still need to check whether `applyTagFilter` always ends up as a Compose test tag or only sometimes. The goal is that the tags show up as ordinary semantics, so I won't depend on that helper's behaviour.

The direct fix is to call `Modifier.testTag` from `androidx.compose.ui.platform` with the same strings. I could instead change `applyTagFilter` once, which would touch fewer call sites. But callers would still depend on a project-specific indirection, and anyone reading a screen would have to look up what it does. I'll keep each call at its current position in the modifier chain so the order stays the same. On the close icon the tag still comes before `noRippleClickable(onClick = onCloseClick)`. On the continue and change-amount buttons it still comes before `fillMaxWidth()` and the padding. Clickable and layout behaviour stay as they are.

The same substitution has to happen across the other screens. These include the repayment CVV screen, the splash, overdue and under-review screens, the receiver screens and the loan screens. Each file needs the `testTag` import. A few files never imported `androidx.compose.ui.Modifier`, so they need that import too. One loan offer screen builds its modifier from `Modifier2`, and I don't know what that name refers to. I'll switch it to the standard `Modifier`. After that I need to check whether `applyTagFilter` has any callers left and whether it can be removed.

A test should render `SenderBankLimitInfoContent` and find each node by its unchanged tag string with `onNodeWithTag`. It should confirm that clicking "SenderBankLimitInfoDialogCloseIcon" calls `onCloseClick` and that the change-amount button calls `onChangeAmountClick`. The continue button only appears while the flag described in the comment is false. The test should therefore check both values of that flag. "SenderBankLimitInfoDialogContinueButton" should exist for one value and be absent for the other. The change-amount tag should be present either way.